The trip-booking adapter and the trip request model are moving to idiomatic Kotlin, exposing selected riders, taken seats and the rider fields as properties instead of Java-style getters and setters. The booking screens still use the old accessor calls, so they need to work against the property form without changing booking behaviour.

In the riders fragment, the click listener enables buttonNext only when the adapter's selected riders list is non-empty, and passes the adapter's taken-seat count to checkAvailableSeats. onNextClick copies the selection into the model and sets includeRider from whether the selection contains meZenlarel, relying on the list equality of Zenlarel. It stores meZenlarel only in that case. All of this goes through getSelectedZipalongs() and getTakenSeats(). Once the adapter exposes these as Kotlin properties, those method calls probably stop compiling. So I switch to selectedZipalongs and takenSeats and leave the logic alone. BookTripActivity does the same with tripRequest, assigning includeRider, riderPassphrase, riderNotes and riderGooglePlaceId directly.

I could hold selectedZipalongs in a local in onNextClick instead of reading it three times. If the property is computed, each read may rebuild the list. I keep the repeated reads to stay a plain rename, though that is worth a later look. Other callers of these accessors still need checking. Tests should confirm that Next toggles with the selection, and that includeRider and meZenlarel are set only when the user selects themself.